When the radar screen (/around_me) asks for location permission and the user refuses it, nothing tells the user what was denied. The screen just carries on without location. The user should see the same "permission denied" message that other permission flows give, naming the denied permission, so they understand why the radar cannot work. The job test should check this real radar flow rather than a helper call that the app never makes.

The radar screen's LocationPermissionFragment requests location permission under request code 1. It does not override onRequestPermissionsResult, so a refusal goes nowhere. The only test of the denied message, deniedLocationTellsWhatWasDenied, builds its own LocationPermissionHelper with code 7 on the /settings PrivacySettingsFragment and calls onRequestPermissionsResult on the helper directly. It proves the helper can format the message, but it says nothing about whether a screen users actually reach forwards the system's answer to the helper. I am adding an override in LocationPermissionFragment. It calls super, then, when requestCode is 1 and the fragment's `permission` object reports that not all results were granted, it calls showDeniedResults with the grant results and the activity. Granted results and other request codes are left alone, so permissions the fragment does not own are not reported as denied.

I am replacing the old test with radarTellsItsLocationRefusal. It routes to /around_me, waits for the fragment, and reads the shadow's lastRequestedPermission, so the test uses whatever code and permissions the fragment really asked for instead of hardcoding them. It then delivers PERMISSION_DENIED through the activity's onRequestPermissionsResult and waits until "Permission denied: Location permission message" is visible. That pins down the whole path from request to shown text. The PrivacySettingsFragment import may become unused here. I still need to check whether other tests in this file reference it.